The boombox block entity class is hard to read and review. Nearly every mention of the song record, the language helper, the UUID type and the Fabric server networking class is written out with its full package path. This happens even where a short import already exists, as with Set. The long status-message lines are the worst case. I want the class to read like the rest of the mod, using plain short type names. Nothing about playback, the player messages, saved data or network packets should change. This is purely a readability cleanup.

Right now the boombox block entity spells out dev.antigravity.modernmusicplayer.SongData in many places: the directStream field, its getter and setter, getCurrentSong, play, resume, the seek logic, the tick loop, and both NBT codec calls for "direct_stream". Every status message in togglePlay goes through dev.antigravity.modernmusicplayer.util.MMPLang.playerText. The listener-sync block in the tick method calls net.fabricmc.fabric.api.networking.v1.ServerPlayNetworking.send by its full name, twice. The syncedListeners field is declared as java.util.Set<java.util.UUID>, even though java.util.Set is already imported at the top of the file. The result is lines that run far off the screen and a header that hides what the class really depends on.

Nothing is broken functionally. The problem is noise. The one-line tick expression that advances playbackOffsetSeconds every 20 ticks and calls stop() at a known duration is already dense. The fully qualified SongData inside it makes the stop condition even harder to check. I want a reviewer to read these conditions without parsing package paths.

I'll add imports for SongData, MMPLang, java.util.UUID and ServerPlayNetworking, and use the short names everywhere. I could instead pull the long togglePlay message calls into a helper that sends a colored action-bar message. That would shorten the lines further, but it changes the structure of the method, and it's a separate decision about how messages are built. I want this step to be a mechanical rename only, so the review stays trivial. I'm also leaving the one-line tick expression as a single line. Splitting it would be a reasonable follow-up, but I don't want to mix reformatting of logic into this change. The name of the Minecraft supertype is unclear to me, and I'm leaving it and its members alone.

The main edge case is name clashes. SongData has to resolve to the mod's own record and not to some other class in this package or in the wildcard-free import set. The imports are all explicit, so I only need to check that nothing else named SongData, MMPLang or UUID is already visible here. It probably isn't. The codec reference SongData.CODEC and the serialization key "direct_stream" have to stay exactly as they are, so saved worlds keep loading the stream. The PlayAudioPayload and SyncBoomboxPayload constructor arguments also keep their order, and so does the paused gate around the audio packet.

The same pattern of fully qualified names shows up in the boombox block itself (ModMessages calls, the concurrent PICKED_UP_POSITIONS set), in the client initializer (key binding and block entity lookup), and in the metadata resolver (the search cache and CompletableFuture). It's worth sweeping those in the same pass so the mod is consistent. Each of those files needs its own matching imports added, and I should check that each of them still compiles on its own.

There's no new behavior to test, so the main check is that the project compiles and the existing behavior holds. Toggling play should still show the paused, resuming, stream, empty-cassette and right-click-menu messages with the same colors. A boombox saved with a direct stream should reload it. A player who walks within range of a playing boombox should still get the audio packet followed by the sync packet, and should get only the sync packet when the boombox is paused. If there's any save round-trip test for the block entity, it should keep passing unchanged.